The live screen's task-event handler still goes through the old presenter and device wrapper, even though the screen now talks to its view through the model's view contract, which LiveViewFragment implements. The handler should read state from the model, show toasts through that view, and be reachable wherever its siblings are. A running burst should stop when the user lets go of the long-pressed shutter, not based on a separate stop-request flag.

The handler first applies the incoming TaskInfo to owner.presenter.state, because the burst check reads from that state. It then stops a running burst only when the device reports no stop already requested and pendingAction is set, and it marks the stop as requested before calling requestStop. After that it runs the mode refresh and shows space or memory errors for the screen's own task while the owner is inactive. When the owner is active, it clears dirty and calls setupIno. The sibling subscribers are moving to owner.model, with currentState, view and coreApi. This one has to follow, or it will keep reading a state object the others no longer update.

I'll switch every access to owner.model.currentState and owner.model.view. The memory toast goes through showToastRes with the resource id. I'll keep updating state before the check, since the check now reads stateChanged. The burst condition becomes this: running burst, main button not long-pressed, and stateChanged set. The device stop flag drops out entirely. That means nothing stops requestStop from firing again on a later event while the button stays released, so I still need to check that requestStop handles repeats. The active branch now calls clearActive. I'll make the class public like its siblings, probably for the event dispatcher.

A test should cover three things. A released shutter with stateChanged calls requestStop(info.type), and a held shutter does not. Errors appear only while inactive. The active path clears dirty and calls clearActive.